Two resource leaks in the main activity need fixing. When the activity is destroyed, the game-loading and advice-hiding handlers can still fire delayed work against a dead activity. Each time a sound is played from app assets, the asset file descriptor stays open. Both problems cause crashes or exhausted descriptors over long sessions.

In onDestroy the activity unregisters from EventBus but leaves loadingStartGameHandler and hideGameAdviceHandler alone. Any delayed runnables or messages posted to them still run after the activity is gone, and they probably touch views or start navigation. I'll call removeCallbacksAndMessages(null) on both after the EventBus unregister. Passing null clears every pending callback and message at once, so I don't need to track individual runnables. I should check that nothing posts to these handlers after onDestroy.

In the playback path, the asset branch opens an AssetFileDescriptor with getAssets().openFd(tk), passes its descriptor, offset and length to mInstancePlayer.setDataSource, and never closes it. MediaPlayer keeps its own reference to the descriptor, so I can close afd right after setDataSource returns. I'll put the close in a finally block so it also runs if setDataSource throws. The exception still reaches the existing IOException catch. The file-path branch needs no change. A test should play an asset sound many times in a row and confirm that the open descriptor count stays flat and playback still works. A second test should destroy the activity while a delayed handler post is pending and confirm nothing runs afterwards.